The report kind passed to MismatchReport in the Postal mismatch check is referenced through `Runtime$GetPropertiesResponse`, a name that says nothing about its purpose. Other callers use different names for the same kind of value. All callers should refer to one clearly named report-kind type so the checks read consistently.

Right now the Postal code imports o.`Runtime$GetPropertiesResponse` and passes its `MediaBrowserCompat$MediaItem` member as the kind argument when it builds a MismatchReport after collecting details. Elsewhere, callers use MismatchKind, ReportType and ViolationKind for the same argument. The name is the problem, not the behaviour. I am settling on o.ReportKind as the single type and pointing every caller at it. Adding another alias would leave the scatter of names in place. Only the import and the qualifier change here. The member stays `MediaBrowserCompat$MediaItem`, and it still needs backticks in Kotlin because of the `$`. The argument order and the details list stay exactly as they are.

The same swap has to happen in the Java and Kotlin files that import the old name. DXLAuthModel keeps its local alias, which now points at ReportKind. I still need to check that ReportKind actually declares every constant callers use, such as INTEGRITY, DEFAULT, MISMATCH, STANDARD and VALUE_MISMATCH, and that no remaining references to the old types are left. A test should check that a mismatch here still produces a report with the same kind constant as before.